The mailbox handle provider's accessor for per-context handles is called APP(n), which says nothing about what it returns. Call sites such as FeedbackActionHandler are hard to read. The accessor should have a descriptive name that says it yields an executor handle for a given index, used consistently everywhere.

Today FeedbackActionHandler gets its MailboxHandle with feature.mMailboxApiHandleMetaProvider.APP(0). It then builds a MailboxFutureImpl from that handle and the callback, and runs a mailbox task through MailboxHandle.execute. The name APP gives no hint that the call hands back something that tasks are offered to or executed on. Some callers even store the result as a CallbackExecutor. I am renaming the accessor to getExecutor(int) and leaving its argument and return value alone. That makes this a pure rename with no change in behaviour. It is better than adding a wrapper and keeping APP, because two names for the same thing would leave the confusion in place.

Every caller has to switch together, and there are many. Among them are DispatchContinuation, TincanWaMsysInitializer with index 1, MailboxMediaFeature with index 2, ThreadBannerController and the various Mailbox*Feature classes. The provider's declaration changes as well, and I still need to check that it has no other overloads. MailboxMediaFeature's doc comment still mentions APP(2), so it should probably be updated too. A full compile is enough to confirm that no caller was missed. Existing tests should pass unchanged.